The history list adapter is typed against helper types that do not match what the rest of the history and take-me-there code actually provides. Its empty-list button, take-me-there listener, item-edit listener and product list all use types of their own, and the product list is a raw empty list. After a list diff that moves items, it restores the scroll position by writing directly into the layout manager's internal state. I want the adapter built only on RecyclerView's public API and on the listener and filter types the screen really uses. Items must still keep their scroll position after a move.

Today `HistoryAdapter` holds an `EmptyListButtonListener`, a `ProductMaskListener` and a `TakeMeThereItemListener`. Its products are a `List<de.talnolor.model.Product>` set to the raw `Collections.EMPTY_LIST`. Its inner `TakeMeThereUpdateListener` implements a `ListUpdateListener` and forwards diff results to the adapter. On a move, if the saved `scrollPosition` is not -1, it writes that position and `scrollOffset` into fields of the `LinearLayoutManager` whose names (`x`, `y_2`, `z`, `a`) are unclear. It then resets an anchor on a pending saved-state object and calls `K0()`. All of this relies on private members and is hard to read or maintain.

The root problem is that the adapter does not speak the same types as its collaborators. The fragment wants to be the take-me-there listener itself, so the adapter's field should be `TakeMeThereView.TakeMeThereListener`. The edit callback belongs to `TakeMeThereItemView.EditItemClickListener`, and the empty-list button only needs a plain `View.OnClickListener`. Product data elsewhere is now modelled as `ProductFilter`, as the options builder does, so the adapter's list should be `List<ProductFilter>` with a typed `Collections.emptyList()`. The diff forwarder should implement RecyclerView's own `ListUpdateCallback`, so it plugs straight into `DiffUtil` results.

For the scroll restore, I could keep setting fields by hand, but that ties the code to layout-manager internals. `LinearLayoutManager.scrollToPositionWithOffset` is the public call for this. It sets the pending position and offset, invalidates the anchor of any pending saved state so that state cannot override the position, and requests a layout. The hand-written sequence appears to do the same thing, so replacing it should keep the behaviour. The comment should say that the pending state's anchor is invalidated, because that was the reason for the manual anchor reset. The -1 guard stays, so a move with no saved position still leaves the layout where it is.

Item holders register a `HistoryItemClickListener`. It now needs the adapter as well as the holder, so I pass `HistoryAdapter.this`. That listener's constructor has to change to match, and anything else that builds it still needs a look. On the fragment side, `HistoryListFragment` implements `TakeMeThereView.TakeMeThereListener`, and its `adapter` becomes reachable through a getter. `ScrollPreservingUpdater` then becomes an `Observer<List<HistoryViewModel>>` that reads `getAdapter()` instead of an untyped function. Whoever assigns `products` must now supply `ProductFilter` values.

A test should check three things. First, after a diff with a move and a saved position, the first visible row is that position at the saved offset. Second, when a pending saved state exists, it does not win over the restored position. Third, with position -1 the layout is left untouched. A click test should confirm that item clicks still reach `clickListener` through the holder.